The second argument of the banner `onPopupsLoaded` callback has a different name in each home screen: `imgUrls` here and `popupNames` in HomeFragment. Each suggests a different meaning for the same list, which misleads readers. Both callers should use one name that matches what the list holds.

Right now `loadBannerAds` in HomeBroFragment receives the second list as `imgUrls` and hands it to `BroBannerClickListener`. HomeFragment's `loadBanner` gets the same callback argument as `popupNames` and passes it to `HomeBannerClickListener`. The two names disagree, and both probably misdescribe the data. The click listeners most likely use these strings as link targets, not as image URLs or popup names. I still need to check that against `PopupHelper.loadLocalPopups` and the click listeners before I settle on `listDomain`.

This is a pure rename. I'm not changing the callback signature or the listener constructors. The auto-play condition stays as it is: `popupList.size() >= 2` here, with HomeFragment's null checks left alone. The two fragments have to be changed together so the names stay consistent. No behaviour changes, so a test only needs to confirm that each click listener still receives the list passed to the callback.